The slide animation setup in SplashSlideView passes bare integers (1, 2, 0) to setDirection, so it is unclear which direction each value means. The goal is for each SlideDirection branch to say plainly which animation direction it selects, with no change in behaviour.

Right now each branch of the SlideDirection check builds a SlideAnimationView, sets its animation count to -1, and calls setDirection with a literal. SLIDE_ACROSS passes 1, SLIDE_UP passes 2, and SLIDE_LEFT_RIGHT passes 0. A reader has to know SlideAnimationView's internals to check the mapping. A wrong literal would compile fine and quietly show the wrong gesture hint. I'll use the named SLIDE_ACROSS, SLIDE_UP and SLIDE_LEFT_RIGHT constants on SlideAnimationView so each call reads the same as the branch around it. This matches the sibling cleanup in AppInfoView, where magic numbers become TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and Color.TRANSPARENT.

Before switching, I still need to check that SlideAnimationView defines those constants and that their values are 1, 2 and 0. Otherwise the mapping would change. The -1 passed to setAnimationCount could get the same treatment, but I'm leaving it for now. When dire matches none of the three cases, the method still returns whatever slideAnimation already held. A test should confirm that each SlideDirection still yields the same direction value as before.